The Robolectric launch session can only drive the app by view IDs, and that leaves common interactions out of reach. Pressing the keyboard's action key (search, done, send) on a text field can't be simulated, so flows that submit on that key can't be exercised. Buttons without an ID, such as the stock buttons of an AlertDialog, can't be tapped at all. And when a screen has several views with the same ID, for example a hidden one ahead of the visible one, the session acts on the wrong view. I want commands for the action key and for tapping by visible text, and ID lookup should prefer the view that is actually shown.

Today the session's command loop handles click, text, item, js, pick, notification and a few others inside one try block. Inside it, a fault in the app or an unknown id is printed and the session goes on. IDs are resolved by `find`, which turns the name into a resource id and then calls `findViewById` on each shown dialog's decor view, then on the current activity's decor view. It returns the first match. `findViewById` stops at the first view with that id in tree order, and that view may be hidden. This is common when a layout includes the same fragment twice or keeps an invisible copy of a widget. `click` already rejects a view that is not shown, so the user gets an error even though a visible view with the same id exists.

For `find`, I want to collect every view with the id, across the dialogs first and then the screen, and pick the first one that is shown. If none is shown I fall back to the first match, so `text` and other commands that don't need visibility behave as before. I can't get all matches from `findViewById`, so I'll write a small recursive walk over ViewGroups, `withId`, that appends matches in order. I keep the existing "no view #id on Activity" message for the empty case.

The action key gets a new `enter ID` command. The natural choice is `TextView.onEditorAction` with the field's own action, taken from `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That way a field set up for search sends IME_ACTION_SEARCH, and a listener that switches on the action id sees what a real keyboard would send. A field with no action set yields IME_ACTION_UNSPECIFIED, which is also what the platform would pass, so I don't special-case it. Casting to TextView throws ClassCastException for a non-text id. That lands in the catch and is shown like other faults, which is acceptable.

For `tap WORDS`, I take the rest of the line after the command word rather than `parts[1]`, because button labels often contain spaces. The platform already offers `findViewsWithText` with FIND_VIEWS_WITH_TEXT. It matches case-insensitively by substring, though, so I check that the view is shown and that its text equals the words exactly. I search the dialog decor views first, then the screen, in the same order as `find`. The first exact, shown match goes through the existing `tap` helper, the one `item` uses, so it is tapped like a finger would rather than through performClick. The views that `findViewsWithText` reports are probably TextViews, but content-description matches can come back too. I only pass the text flag, so the cast should hold. If nothing matches I throw IllegalArgumentException naming the words.

Both new command names need adding to the case list that routes into the guarded block, and the class javadoc's command list needs `enter ID` and `tap WORDS`.

A test should cover a layout with a hidden and a visible view sharing an id, where `click` reaches the visible one. It should check that an AlertDialog's positive button can be tapped by its label, including a label with spaces, and that a label differing only in case or by substring is not matched. It should also check that `enter` on a search field calls its OnEditorActionListener with IME_ACTION_SEARCH.